When editing a khasra and marking it fallow, the diversion dialog appears, but its confirm button never submits the edit, so no edit request reaches the server. After the user picks the land type and diversion status, the button should submit the edit.

In this activity the diversion dialog's view is inflated, and the confirm button is looked up with R.id.btn_ok. The dialog layout's button is probably not under that id. If so, findViewById returns null, and the listener that should send the edit either never attaches or fails when it is attached. I still need to check how btnOk is used further down. The sibling lookups in the filled screen (R.id.btn_done) and the other edit dialog (R.id.btn_change_diversion_type) have the same mismatch. The layout's one button is R.id.btn_submit, so I point all three lookups at that id rather than give the layout several ids or change its button id.

The radio group, layout_diversion and linear_diversion_type lookups stay as they are. A test should walk the edit flow: enter a fallow reason, confirm that no edit request has gone out yet, pick "गैर कृषि" and "अव्यपवर्तित", then press btn_submit. After that exactly one edit request should be recorded.